The delivery menu builds its own horizontal category filter row inline, even though a shared filter row already exists. That shared `TopBarWithFiltersRow` cannot be reused as it stands. It is private, and its "all" chip reports -1, while the menu screens treat a null category id as "show everything". The delivery screen's callbacks and list content are also anonymous lambdas buried in one large composable, which makes the flows hard to exercise. The delivery menu should use the shared category row, choosing "all" should clear the filter, and search, category selection, product clicks, the cart bars and applying a coupon should keep working so that UI tests can cover them.

Today `MenuDeliveryScreen` wires everything inline. The search field and category chips call `viewModel.onEvent` from lambdas. The two bottom bars get `viewModel::onEvent`. The coupon button builds `MenuDeliveryEvent.OnApplyCupom` in place. The `LazyColumn` body loops over `uiState.filteredCardapio`, emitting a header per category followed by a `ProdutoCard` per product, with no keys. `TopBarWithFilters` also builds its own `LazyRow`. That row has a fixed "Todas" chip that sends null and one chip per category, using the last product's photo and sending `categoria.id`.

The root issue is duplication. The shared `TopBarWithFiltersRow` already does this job, but it is private. Its callback is typed `(Int) -> Unit`, and its "Todos" chip calls it with -1. The delivery view model's `OnCategorySelected` expects null for "all", so a -1 would probably be read as a real category id and filter everything out. Rather than mapping -1 to null at each call site, I will make the row `internal`, widen its callback to `(Int?) -> Unit`, and have the "all" chip send null. Then `onCategorySelected` from `TopBarWithFilters` can be passed straight through.

For the other wiring, I am pulling each callback out into a small named handler bound to the view model: search text, category selection, the general event sink used by both bottom bars, and the coupon action inside `CheckoutSummaryBottomBar`. This gives each one an identity I can reason about and reuse. It also means both bottom bars share the same event path instead of two method references. The menu list body becomes a named content builder.

That builder has to see current state, so I am splitting the collection. I keep the `State` returned by `collectAsStateWithLifecycle` as `uiStateDelegate` and delegate `uiState` from it. The builder then receives the `State` and reads it when the lazy list content runs, rather than being handed a value captured at one composition. `MenuMesaScreen` does the same split for its comanda badge.

There are edge cases to keep in mind. The shared row labels its first chip "Todos", not "Todas". In the lines I can read, its `LazyRow` has no content padding or spacing, unlike the one I am replacing. I need to check whether the shared row passes a product photo per category, and whether it leaves an empty image so the letter fallback applies. The shared row also warns that category ids must be unique, because `LazyRow` throws on duplicate keys, so duplicate ids from the backend would now crash where they did not before. The list builder must keep two behaviours: a category with no products still shows its header, and clicking a product sends `OnProdutoClicked`. Whether it adds keys needs a look, because keyed items change identity on filtering.

Tests should pin down several things. Tapping "all" shows every category again, and tapping a category shows only its products. Typing in search narrows the list. The cart bar appears once the first item is added. In the confirmation step, "Aplicar" fires the coupon event. Since the mesa screen also moves to the shared pieces, its flow should be covered too. That means scanning, joining, ordering and the comanda badge counting units, plus a check that the "Todos" label is the one users now see.